The date-range filter in LoadTfVideoActivity registers the same btn_year1 listener twice: two identical blocks that each mirror the chosen year into btn_year2. Only one registration should remain, so the setup is easier to read and a later edit to one copy cannot be silently overridden by the other.

In the spinner setup, btn_year1 gets an OnItemSelectedListener that calls btn_year2.setSelection(position). A little further down, after the listeners for other spinners, an identical listener is set on btn_year1 again. setOnItemSelectedListener replaces any earlier listener, so the first one is dead code and the second is the one that runs. Since both bodies are the same, deleting either leaves behaviour unchanged. I remove both copies from their current places. The other files being tidied show the same pattern, with RecordVideoActivity and PlayBackTFActivity losing their duplicated btn_year1 listeners.

The btn_year1 to btn_year2 mirroring has to keep working, so I still need to check that a single btn_year1 listener survives in this file. The btn_mouth1 listener and the btn_year2 listener stay as they are. A test should pick a year in btn_year1 and check that btn_year2 moves to the same position, with no loop between the two spinners.